The reply-wrapper beans in the network bean package are named BaseNetListBean0, BaseNetListBean1 and BaseNetListBean2. The numbers say nothing about what each one parses, and one of them doesn't even hold a list. Readers have to open each class to learn its JSON shape. The classes should have names that describe the field they unwrap, so call sites read correctly.

This album activity fetches draw styles and parses the reply with a TypeToken over BaseNetListBean1<AIDrawStyle>, then takes getData() as the styles list. The class name gives no hint that it wraps a list under "data". Its siblings have the same problem: BaseNetListBean0 wraps a list under "results", and BaseNetListBean2 wraps a single object under "data" despite "List" in its name. The numeric suffixes look arbitrary. I'm renaming them by shape: BaseNetDataListBean, BaseNetResultsBean and BaseNetDataBean. The alternative would be a single generic wrapper, but that would change how Gson maps "results" versus "data", and I don't want to change any parsing.

The classes are moved, not edited, so their fields and getters stay the same and the JSON mapping is unchanged. Every importer has to be updated in the same change, or the build breaks. Here that means the import, the TypeToken and the local variable type. AIComicActivity, DrawFragment and AIDrawWorkFragment need the same edits. I should grep for any leftover BaseNetListBean references. A quick test is to deserialize a sample "data" list reply through the new type and check that the element type is AIDrawStyle.